The "location/update_prompt" deep link still routes to UpdateLocationPromptFragment, a location prompt screen that is being retired. The router should stop offering this route and stop depending on that fragment, so the prompt can go away without leaving a dangling reference.

DeepLinkRouter holds a map from path strings to fragment factories. "location/update_prompt" maps to fragment(UpdateLocationPromptFragment::class.java), and the file imports that class from com.zomato.library.locations.fragment. As long as this entry exists, the router keeps the screen reachable and keeps a compile-time dependency on it. Because of that, the fragment cannot be deleted or reworked on its own. I am removing both the map entry and the import. I am not redirecting the path to some other location screen, because nothing I can see names a replacement. Quietly sending the path to a different screen could also surprise callers who still build this link.

Once the entry is gone, a "location/update_prompt" link falls through to whatever the router does for unknown paths. I still need to check what that fallback does. I also need to search for anything that still builds this deep link, such as server-driven actions or in-app navigation, and for other users of the fragment. A test should assert that the path no longer resolves to a fragment, and that neighbouring routes like "payments/retry" and "res_page" still resolve.